The three drama cards disappear entirely when more than three videos are supplied. Only lists of one to three videos show anything, so a longer feed of recommendations shows nothing at all. A list longer than three should fill all three cards with its first three videos. Only an empty list should hide the cards. Each bound card should also show its own holder's content, not views that belong to another holder.

In `onBindViewHolder`, the `when` on the list size has a branch for exactly 3. Everything not matched falls into `else`, which sets `clRebo1`, `clRebo2` and `clRebo3` to GONE. That branch catches the empty list but also any list of four or more, which is the bug. I'll widen the three-card branch to `in 3..Int.MAX_VALUE` and leave `else` for the empty case. I could reorder the branches so `else` becomes the full case, but that would hide the intent. Keeping an explicit range leaves the existing structure and the "set everything VISIBLE again" logic intact. The three-card branch only indexes `videos[0]` to `videos[2]`, so longer lists are safe and the extra entries are simply ignored. I'll update the KDoc on `videos` and the comment in `else` to match.

While here, I see the bind uses the adapter-level `lateinit var binding` rather than the holder's own binding. That field is probably assigned when a holder is created, so after recycling or with several holders it may point at the wrong views, or not be initialised. Shadowing it with `holder.binding` at the top of the bind fixes every use in one place. Whether the adapter field is still needed elsewhere needs a look.

Tests should pin down several cases. A list of four or more shows all three cards with the first three thumbnails, and clicking the third card opens `videos[2]`. An empty list hides all three cards. Binding two holders fills each one's own views.